The welcome image screen no longer fits with the shared code it relies on. Its view lookups are typed for non-null results. It calls an error presenter method and a navigation handler method under old names. The screen should build and behave as before. The offline message and the terms/onboarding screen should open through the current names.

Right now WelcomeImageActivity looks up the get-started button and welcome image with findViewById and uses them directly. When offline it calls ErrorPresenter.showNetworkError. When the legal onboarding URL is non-empty it calls navigationHandler.openTerms. The neighbouring screens (WelcomeVideoActivity, OnboardingWebActvity, TermsPolicyActivity) are moving to showNoInternetMessage and showTermsPolicy, and they add !! to every findViewById result. So this activity probably no longer compiles against the shared helpers and has to follow them.

I'll use the same approach as the other screens rather than safe calls. The ids are in activity_welcome_image, so a missing view is a layout bug and failing fast is reasonable. The offline check, the legal/onboarding condition and the early returns stay as they are. I still need to check other callers of the old names. A test should pin down three things. Offline, the activity shows the no-internet message and goes no further. With an onboarding URL, it opens TermsPolicyActivity with LegalType.both and the flag set to true.